When reports for several family members are listed, finishing an action inside a report group (such as applying for an interpretation) refreshes the wrong member's list. The list the group was opened from should be the one that reloads on success, so the user sees current state.

Today each OnLineGroupReportFragment registers itself with OutpatientActivity.setDataCallBack while it sets up its view. The callback is set through a static method on the activity, so it probably holds a single slot. With two members, such as the mother and the baby, each fragment overwrites the other's registration, and the last one set up wins. When OutpatientActivity reports succeed(), that fragment calls request() even if the user opened the group from the other member's list, which then stays stale. The fail() branch does nothing, and that stays the same.

The fix is to register the callback at the moment of the tap, in the item click listener, right before startActivityEx. That way the most recent registration always belongs to the fragment the group was opened from. I could key callbacks per member instead, but registering on the tap keeps the existing single-slot API and needs nothing new in OutpatientActivity.

Separately, the group bean now has to travel through the web page to the doctor picker. OutpatientActivity and BaseBrowserFragment are changing alongside for that.

A test should have two members with report groups. It should open a group from the first member's list, trigger success, and check that this list reloads. Then it should repeat from the second member's list.